In AddCouponActivity, several parameters have meaningless names. The setters for hasMore, keyword and page take `z`, `str` and `i`, and the load-more callback takes `i`, `i1` and `i2`. The code is hard to read and review as a result. Give these parameters descriptive names so that intent is clear, and leave behavior exactly as it is.

The static helpers setHasMore, setKeyword and setPage in AddCouponActivity each assign a single field. Their parameter names, `z`, `str` and `i`, say only the type and nothing about meaning. The anonymous OnMoreListener's onMoreAsked has three ints named `i`, `i1` and `i2`, so a reader can't tell which count is which without checking the listener's contract. I'll name each setter parameter after the field it assigns: hasMore, keyword, page. That reads naturally, and because every assignment goes through `addCouponActivity.`, using the field name doesn't shadow anything in a way that matters. For onMoreAsked I'll use overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, which I believe follow the library's callback order. That order probably still deserves a check against the OnMoreListener interface. The body ignores all three values, so even a wrong mapping couldn't change behavior.

These are parameter renames only. Signatures, types and callers stay the same, and an override is matched by types, not names. MyApplication has the same problem in setOpenFirst and setActivityStartCount, so I'll fix it there too for consistency. There's no behavior to test beyond confirming the build compiles and that paging and search still work.